The base activity still tries to show its loading indicator and camera dialog while the activity is finishing, which can crash or leak the window. Those dialogs should only appear on a live activity. The update-tips dialog's download action must still start the APK update.

Both guards in BaseActivity, before hud!!.show() and before cameraDialog?.show(), read !isFinishing || !isDestroyed. An activity that is finishing is not yet destroyed, so the OR is true in exactly the state we want to skip. The guard only fails once the activity is both finishing and destroyed. What we mean is "not finishing and not destroyed", so each check becomes an AND. I considered dropping the guard and relying on the existing try/catch around the camera dialog. That catch only covers one of the two calls and would hide the mistake, so fixing the condition is better.

The update-tips dialog probably now exposes its download callback as a property rather than a setter method. The call in the showUpDialogLD observer has to assign onDownloadListener instead, still calling updateApk(""). I should check that nothing else calls the old setter. A test should finish an activity and then request the loading HUD and the camera dialog, and assert that neither is shown.